The ID test in UtilTest only checks the counter generator and the object-id factory. The hex UUID generator has no coverage. Nothing verifies that it honours a custom separator, keeps its fixed segment layout, or produces values that never collide with each other or with other generators' IDs.

The test builds one `ids` set and adds 1000 values from `CounterGenerator`, asserting each add succeeds. It then does the same with `ObjectIdFactory`. `UUIDHexGenerator` is probably used elsewhere, but nothing here pins its output format. A change to its segment widths or its separator handling would go unnoticed. I want it exercised in the same loop style, feeding the same `ids` set, so that uniqueness across generators is checked too.

I set the separator to ":" rather than relying on the default. That way the test proves `setSeparator` actually takes effect. Each generated string must match hex groups of widths 8, 8, 4, 8 and 4 joined by colons. I pass the id as the assertion message so a failure shows the offending value. I cast `generate()` to String, which presumably matches its return type. The other generators' outputs should not collide with these strings, and the add assertion will confirm that.